After leaving the wear config screen for one of its menus and coming back, the Google API client stays disconnected, so the screen can no longer talk to the watch. It should be connected again on every return to the screen, not only the first time.

In onResume, both the node check and the client connect sit inside the isStartedOnce guard. So mGoogleApiClient.connect() runs only on the first resume of this activity instance. According to the new comment, the menus disconnect the client in onPause, so every later resume leaves it disconnected and nothing reconnects it. The fix is to move the connect call out of the guard and keep the isConnected() check, so a resume with an already connected client does nothing. The node check via mWearableAPIHelper can stay first-resume only, since nothing shows it gets undone on pause. I still need to confirm where the onPause disconnect lives among the menu classes, because that may be among the other changes.

A test should start the activity, pause it through a menu, resume it, and assert the client is connected again. It should also check that connect() is not called when the client is already connected, and that checkForConnectedNodes still runs only once.